The TeacherSearchList screen's presenter wiring uses inconsistent types. The component, the factory and the member injectors each refer to a different presenter class: WcPresenter, MyAnswerPresenter2 or TeacherSearchListPresenter. The type the factory produces does not match what the injectors accept, so the graph does not line up. All of these pieces should agree on a single presenter type, MyAnswerPresenter, so the activity gets a correctly injected presenter.

Today PresenterMembersInjector12 is typed to WcPresenter. Its injectMembers pulls a fresh AppManager and RxErrorHandler from the two providers and assigns them to the dataManager and repository fields. The factory now builds a MyAnswerPresenter and calls PresenterMembersInjector12.injectDataManager and injectRepository on it. The component and TeacherSearchListMembersInjector also expect MyAnswerPresenter. As long as this injector stays bound to WcPresenter, those calls do not type-check. I could keep WcPresenter and adapt the others instead, but the surrounding code has already settled on MyAnswerPresenter, so I retarget this injector to that type.

Only the generic type, the parameter types and the class comment change. The field assignments stay as they are: dataManager gets the AppManager, and the field named repository gets the RxErrorHandler. That name is odd, but the factory calls it as injectRepository, so I keep it. Provider order is also unchanged. MyAnswerPresenter still needs a look to confirm it actually has dataManager and repository fields that this class can reach. Any other reference to the old presenter types probably needs the same rename. A test should build the component and inject a TeacherSearchListActivity. It should then check that the presenter is a MyAnswerPresenter with its dataManager and repository set from the app component's providers.